When the server's rate-club-visit feature config comes back without a titles object, deserializing RateClubVisitFeatureConfig fails. The whole feature config is then lost, not just its titles. Titles should be optional: the config should still build, and callers should see that titles are absent.

RateClubVisitFeatureConfig is an AutoValue class that Jackson builds through its Builder. Today the titles() accessor and the Builder.titles setter are both non-null by default. AutoValue's generated code therefore throws when titles is passed as null, and when it is never set, build() fails on the missing required property. A payload with no FIELD_TITLES entry, or with an explicit null, makes the whole object fail to deserialize. That takes featureConfig and displayPeriodWithBarcode down with it.

I'll mark the accessor @Nullable and the builder parameter @Nullable too. AutoValue then treats titles as optional and accepts null. It needs the annotation on the setter parameter as well, so I'm importing androidx.annotation.Nullable. I'm not substituting a default titles object, because that would hide the absence from callers. Code that reads titles() still needs a look, since it probably assumes non-null today. A test should deserialize JSON that omits titles and JSON that sets it to null, and check that both build with titles() returning null and the other fields intact.